In IntroActivity, the local view for the intro symbol is named intro_symbol. This snake_case name breaks the project's Java camelCase naming convention. Rename it so it matches the surrounding code and the cleanup being done in other activities. Layout behavior must stay exactly the same.

The code looks up the intro symbol view and casts its layout params to RelativeLayout.LayoutParams. When the measured root height is greater than zero, it sets bottomMargin to ten percent of that height and applies the params back. The local variable is called intro_symbol, copying the resource id R.id.intro_symbol. Neighbouring locals such as copyRight and params2 already use camelCase, so this name is the odd one out. The fix is a plain rename to introSymbol at its declaration and its two uses. The resource id itself stays untouched, because renaming it would mean editing the layout XML for no gain.

This is part of a wider naming cleanup that also touches StartRecentActivity, LicenseActivity and FileManager. Each of those is a local change with no behavioral effect. Nothing else in this method has to change. Because the height-zero guard and the margin arithmetic are untouched, existing layout tests, if there are any, should still pass. The only thing to confirm is that the code compiles with no remaining reference to the old name.